The current-readings screen's fragment is written against a base class and callback names whose meaning is unclear (B, e, l, v, w, y and the like), not against the standard AndroidX Fragment and Hilt APIs. Nobody can tell which lifecycle hook each method is meant to be, and the real lifecycle overrides it should provide are not the ones it declares. It should behave as an ordinary Hilt-injected Fragment: attach, context wrapping, default ViewModel factory, view creation and Compose content should all go through the standard entry points, matching the sibling fragments being moved the same way.

Today CurrentFragment extends v_2 and overrides B, e, l, v, w and y. From what each body does I can map them to onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onCreateView. The two view models are held in g_2 fields built from h_2 lazies. o() is used as the lifecycle owner when launching the ten collectors, and K() supplies the context for the ComposeView. Because none of these names are the standard ones, the fragment depends on a layer whose contract I can't read. The sibling fragments (EmptyFragment, EnergyFragment) are moving to androidx.fragment.app.Fragment and the dagger.hilt managers, so this one should too.

The approach is to keep every body as it is and only retarget it. The fragment extends Fragment and overrides the real methods. The fields become ViewModelLazy, the owner holders become kotlin.Lazy, o() becomes getViewLifecycleOwner() and K() becomes requireContext(). FragmentViewModelStoreProvider is changing its constructor to take a Lazy, so the lazies I pass it have to match that type. I could keep calling the FragmentContextWrapper constructor directly. Instead I will go through FragmentComponentManager.createContextWrapper and cast, as EmptyFragment now does, so wrapper creation stays in the Hilt manager.

One behavioural point needs care. The old v(Activity) set this.V = true directly instead of calling super. That is probably the "called" flag the framework checks after attach. In the standard API the right move is super.onAttach(activity), which is what EmptyFragment switches to. The sameActivity check that follows stays the same: it is false only when a wrapper already exists and was built for a different activity. onAttach(Context) keeps calling super, then initComponentManager() and injectOnce(). The injected flag still limits injection to once, and it still reads analyticsTracingProvider through the component. That cast now targets ScopedComponentImpl and the CurrentCallbacks interface from its new package. Whether those types really expose appComponent the same way still needs a look.

initComponentManager still builds the wrapper only on the first call. It computes wasContextAvailable from super.getContext() at that moment and never updates it. The getContext override still returns null when the base context is null and the flag was false. The owner lazies stay LazyThreadSafetyMode.NONE, so the first access must still happen on one thread. Nothing here changes that.

For the view, onCreateView gains the Bundle parameter so it really overrides the framework method. The ComposeView is built with the single-argument constructor. Its content becomes a composable lambda instance wrapping CurrentFragmentContent, created through ComposableLambdaKt.composableLambdaInstance with the same key -1570837139 and tracking enabled, cast to Function2 for setContent. ScreenContentLambda gives way to CurrentFragmentContent, which I have to check renders the same screen. getDefaultViewModelProviderFactory still wraps super's factory through V1_2.u. FragmentViewModelStoreProvider's own fallback to the fragment's default factory is also being renamed, so the two have to line up.

A test should pin down several things. Attaching through onAttach(Context) injects analyticsTracing exactly once, even across repeated attaches. onAttach(Activity) no longer fails the framework's "did not call through to super" check. getContext() returns the wrapped context after attach and null before attach when no context was available. onCreateView returns a ComposeView whose collectors are tied to the view lifecycle. Both view models resolve through the default factory.